The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("myPrefsKey", 0) and the "admin" and "language" stores. A reader has to know that 0 means private mode, and the IDE flags each call as a magic number. The test files also carry other small warnings, such as a spelled-out generic type on a HashMap and a redundant cast on getParcelableExtra. The wanted outcome is test code that reads clearly and compiles without these warnings, while every test still asserts exactly what it does today.

Today every test that touches preferences calls getSharedPreferences with the literal 0. In this profile test that happens when checking the saved blood group and district, checking that deleting the account resets keyProfile to "0", clearing the store before the no-account toast test, reading notificationState around the notification switch, and shifting key103 back ten days to check the remaining-days text. The sibling tests for sign-up, sign-in, the nav menu, donor lists, groups and messages do the same with the "myPrefsKey", "admin" and "language" stores.

The fix is to pass Context.MODE_PRIVATE instead of 0. That is the named constant the framework defines for this mode, and it has the same value, so each call opens the same file with the same mode and no assertion changes meaning. I considered a shared helper that hands back the "myPrefsKey" preferences, since the string repeats in many places. But that would add a new name the reader has to look up, and it would mix a structural change into what should be a warning cleanup. Keeping each call in place with the named constant keeps the tests readable on their own.

Since the edit reaches several test files, each one needs android.content.Context imported. For the files that do not import it yet, I add it. For this profile test I still need to check whether the import is already there, and add it if not. I also take the other warnings in the same pass. In the nav menu test, the HashMap passed to setRemoteValues can use the diamond. The cast on getParcelableExtra in where() can go, because the conditional's target type lets the generic return be inferred. Neither changes behaviour. Other files in the suite may have the same pattern and probably deserve the same treatment.

There are no new edge cases, because the mode value is identical. What matters is that the whole suite still passes unchanged. That includes the ten-day rollback giving "Remaining \n110 Days" and key102 at 110, the "You do not have any account !" toast after clearing the store, and the sign-out path leaving keyProfile at "0". No new test is needed. The existing assertions already pin the behaviour, and the point is that they still hold after the cleanup.